The network setup refers to its API host binding only as the unclear type `n.a` and registers it through the equally unclear builder call `a(...)`. The binding should be typed and registered as an OkHttp event listener, so readers and Dagger wiring state plainly what the OkHttp client receives.

Today `provideApiHost` returns the shared singleton `SharedEmptyComponent`, typed as `n.a`. `provideOkHttpClient` takes that value as `apiHostInterceptor` and hands it to the builder through `builder.a(...)`. The singleton adds nothing to its superclass, so it probably behaves as a no-op listener. Nothing in the code says what `n.a` or `a(...)` mean, so a reader cannot tell that this value is an event listener and not an interceptor. I am typing it as `okhttp3.EventListener` and registering it with `builder.eventListener(...)`. I am keeping the names `apiHostInterceptor` and `provideApiHost` to limit churn, although they mislead.

The type appears in several places, and all of them need the same change. `SharedEmptyComponent` must extend `okhttp3.EventListener`. `ConfigFactory` and `OkHttpClientFactory` need their `Factory` and `Provider` generics and doc comments updated. The component's provider field must follow as well. `ConfigFactory` still wraps the result in `checkNotNull`, and the singleton is never null. A test should confirm that the provider returns the same `SharedEmptyComponent` instance every time and that the client builds with it set as its event listener.